In the WeChat-circle image grid of the net shop, scrolling sometimes shows the wrong picture. A cell that should show the empty placeholder image can later show a photo from an earlier item. This happens because recycled views keep getting late image loads. Cells without an image URL should always show only the placeholder.

In onBindViewHolder, a model that has an image loads Config.IMAGE_URL plus model.imgUrl into holder.imgWxcircle through GlideUtil. A model without one goes to the else branch, which only calls setImageResource with R.drawable.empty_img. RecyclerView reuses holders, so a request Glide started for an earlier item may still be running on that ImageView. When it finishes, it probably overwrites the placeholder, because nothing told Glide the view now belongs to another item. Glide tracks its request on the target view, so clearing that view cancels any pending load and releases the old resource. Setting the drawable right after the clear then holds.

I call Glide.with(context).clear directly rather than adding a method to GlideUtil, since no other file needs to change and the wrapper's internals still need a look. The clear has to come before setImageResource, otherwise it would wipe the placeholder. A test should bind a holder to an item with a slow image, rebind it to an item with no URL, and check that it still shows empty_img after the first load ends.